When the game opens the pause menu while a hint is on screen, such as the "target reached" hint during a gig, the menu ignores every key. The player cannot resume or choose anything until the hint is gone, and the hint cannot be dismissed from under the menu. The pause menu should respond to keys even when a hint is active, and resuming should bring the hint back. Separately, one menu item meant to wait just off the bottom of the screen sits at a fixed pixel offset. It should sit just below the screen at any screen height.

In Board's update path, after fire(8, 0) and place(false), keys() runs only when mode == 4 and neither lock nor hintActive is set. That rule makes sense on ordinary screens, where a hint owns the input. But the game also opens the pause menu (tier 9) over an active hint, and then the guard starves the menu of input. I plan to let tier 9 through ahead of the lock and hint checks. mode == 4 stays required, so nothing runs before the menu has settled. The new condition skips lock as well as hintActive for tier 9. I still need to confirm that nothing sets lock on the pause menu for a reason that keys should respect.

I prefer this narrow exception to clearing hintActive when pausing. The hint has to survive the pause so it can reappear on resume. Clearing and restoring it would spread state handling into the pause code.

The second problem is in the definition row holding items 79, 78 and 84. Item 84 has y = 400, which probably stood for "off the bottom". That only holds on screens shorter than 400 pixels, and on short screens it parks the item further away than needed. pos() already decodes magic x and y codes near 999: C centres, E ends at the centre, and negative values measure from the far edge. I am adding one more code, B = 996, for which pos returns full, so the item's top edge lands exactly at the bottom of the screen. It sits with the other codes near 999, so it cannot collide with the negative check. A literal coordinate of 996 would now be read as B, but no real layout uses one. The header comment needs to describe B next to the other codes.

A test should reach a gig and play until the "target reached" hint appears. It should then call the MIDlet's pauseGame while the hint is active and check that the pause menu accepts keys. Finally it should check that resuming brings hintActive back. For the layout change, a check that item 84 sits at the screen height would pin down B.